News items with layout 12 (view type 2) have no row of their own in the news list, the home page list or the search results. Such items should appear as the one-picture ad row, with their ad title and picture, just as type 1 items do. They should work the same way in all three lists.

In this fragment's list adapter, getView switches on the item's view type in three places. The first inflates a layout and stores a holder under its own tag key. The second fetches that holder from a recycled view. The third binds the data. None of the three has a case for type 2, so a layout-12 item probably ends up with no inflated view and a null holder. The ad title and picture it carries are never shown. The simplest fix the code suggests is to let case 2 fall through to case 1 in all three switches. A type-2 row then inflates cell_news_item_type_4, keeps its ViewHolderoneImg under R.id.viewHolderoneImg, and binds getAdtitle and the picture with the same code. I prefer this to a separate layout, because the wanted look is exactly the one-picture row.

SearchAdapter2 and HomePageFragment need the same three fall-throughs. I still need to check that getViewTypeCount covers type 2 in each adapter. A type-2 item also inherits type 1's assumptions. Its list must be non-null and hold at least one entry. An empty picture URL skips the load and may leave an old image in place. A test should check that a layout-12 item renders its ad title and picture without crashing, and that recycled type-1 and type-2 rows bind correctly.